The IAF fullscreen loadable no longer fits the reworked ad repository. The ad sequence now hands out items as an Either, fillers are keyed by ad format, the notifier, load-result and viewability helpers have new names, and the background activity's launch coordination has moved. There is also a behaviour problem: when a sequence ad closes, every filler is told the ad closed. Only the cache for the format whose ad was actually shown should be refilled, by that ad's placement. Otherwise formats the user never saw get refilled, and the IAF sequence cannot build against the current code.

Right now `IafFullscreenLoadable` holds `fillerServices` as a `LinkedHashMap<ProviderKey, FillerService>`. On every close it walks all of its values and calls `onAdClosed()`. `proceedToNextAd` reads the next item through `getValue()`/`isSuccess()`. It builds the impression tracker with `ServiceLocator.notifierService(...)` and the clock with `ServiceLocator.timeProvider()`. It reads `getMediationKey()`/`getAdNetwork()` and the viewability configuration's `delayBetweenAds`. It also talks to `IAFBackgroundActivity` through static-style `prepareForLaunch`, `awaitTransition` and `markSequenceFinished`. None of that matches the repository as it now stands. `AdSequence.nextItem()` returns `Either<String, AdSequenceItem>`, fillers are `AdRepositoryLoader`s keyed by `AdFormat2`, and the cache state already builds this class by the name `IafFullscreenLoadable`.

The real behavioural need is in the close path. Telling every filler that an ad closed is wrong for a sequence that mixes formats: only the cache that lost an ad needs refilling. An extension, `notifyOnClosedToFiller`, already expresses the correct rule. It looks up `fillerServices[currentAdState.adType]` and calls `loadAdByKey` with the current ad's `placementId`, and does nothing if no filler is registered for that format. I'll have `notifyClosedToFillerServices` delegate to it rather than duplicating the lookup inside the class. Because it is an extension in the same package, it can't see private members. So `fillerServices` and `currentAdState` become `internal`. `currentAdState` only changes when the next ad is actually shown, so at close time it still points at the ad that just closed, which is what the refill needs. `showListenerTarget` also becomes `internal`, with a short doc. The cache state now carries a `ShowListener`, and it probably assigns that here so later ads' clicks and impressions reach the app.

For the next item I'll cast to `Either.Success` and take `value`. An error and a missing value then fall into the same branch as before. That branch is `handleSequenceError(earnReward = true)`, so the simulated reward is still granted when the sequence runs dry early. The notifier becomes `ServiceLocator.createNotifierService` with the placement, the primary cache type mapped through `toAdType()`, and a null rewarded visibility. It stays keyed to the opportunity's primary type, not the later ad's own type, and I'll leave a comment saying so. `FullscreenAdNotifier` takes it as `notifierService`, with the clock from `ServiceLocator.clock.value`. Mediation key and network become the `mediationKey`/`adNetwork` properties. The delay read moves to `iafDelayBetweenAds` and stays behind `XMediatorToggles.isIafDelayBetweenAdsEnabled`, so it is null when the toggle is off.

The background activity calls move onto `IAFBackgroundActivity.LaunchGate`. On show: `prepareForLaunch`, start the intent, then `awaitActivityFinished` before `showFirstAd`. On finish and on error: `markReady`, then `awaitReady` before the reward and `onDismissed`. The old code used one `awaitTransition` for both waits. I still need to check that the gate's semantics match: `awaitActivityFinished` must resolve once the activity is up and its transition is done, and `markReady` must release `awaitReady` rather than being consumed by the launch wait.

Other things that move with this: the cache state must pass the format-keyed loader map into the constructor, and the notifier service gains an IAF impression path. A few names also still need checking against their declarations: the `createNotifierService` parameter order, the `clock` holder, and whether `iafDelayBetweenAds` is nullable the way `delayBetweenAds` was.

Tests should pin down three things. First, closing a sequence ad calls `loadAdByKey(placementId)` on exactly the filler for that ad's format and on no other filler, and a format with no filler is a no-op. Second, a failed `nextItem` ends the sequence with the reward still earned. Third, with the background activity, the reward and `onDismissed` fire only after the gate is marked ready and awaited.